On the video details and live screens, turning the device to landscape does not hide the floating tab menu or switch to immersive mode. The check treats only an undefined orientation as fullscreen. Landscape should count as fullscreen so the menu is hidden and playback fills the screen.

In adjustSystemUi, only VideoDetailsActivity2 and LiveVideoActivity react. isFullscreen is true only when newConfig.orientation equals Configuration.ORIENTATION_UNDEFINED. Rotating to landscape reports ORIENTATION_LANDSCAPE, so isFullscreen stays false. As a result, tabPresenter.setTabsVisible(!isFullscreen) keeps the menu visible, and the immersive flags are never set. The undefined value is rarely if ever delivered on a real rotation, so the fullscreen branch is probably unreachable in practice.

The fix is to compare against ORIENTATION_LANDSCAPE and update the doc comment to say landscape counts as fullscreen. Anything that is not landscape, including portrait and undefined, then counts as non-fullscreen. Per the comment, immersive flags are still only set on entering fullscreen and left alone otherwise. A test should pin down two behaviours: a landscape configuration hides the tabs on both activities, and portrait shows them. Other activities should stay untouched regardless of orientation.